In the Unity game view component, the two user-leave handlers copy `uid` into a throwaway `customUid` before building the leave notification. The extra variable adds nothing and suggests a transformation that doesn't happen. The code should read plainly, with behaviour unchanged.

In both places where a departing user is reported to Unity, the code reads `uid`, assigns it unchanged to `customUid`, and passes that into `LeaveBean`, which is wrapped in `GameUserLeaveBean` and serialized through `JsonUtils.toJson`. This happens in the branch guarded by `!act && isRoomOut` and again in the `gameMsgUserLeaveRoomNty` handler. The alias looks like a leftover from a point where the id was meant to be mapped to some custom form. Now it only hints at a conversion that never occurs, so a reader might go looking for one.

The fix is to pass `uid` straight to `LeaveBean` in both spots and drop the alias. I'm not adding a helper to share the two blocks, because the surrounding logging and try/JSONObject handling differ slightly between them and that is a separate cleanup. The JSON sent to Unity should be identical, so a test only needs to confirm the serialized leave payload still carries the same uid.